The program detail fragment is full of unexplained integers. The alert dialog trigger is message 100 with a 500 ms delay, loader ids are the pager position plus 5, the alert register and unregister request codes are 50 and 80, and success is status 4. Other fragments use their own bare numbers for the same kinds of ids and codes. As a result, comments have to explain what each number means, and nothing stops two screens from picking colliding ids. The numbers should be replaced with named, shared values, and behaviour should stay exactly as it is.

Right now ProgramDetailFragment works with literal numbers everywhere. The alertHandler is keyed on message 100. onOptionsItemSelected removes any pending 100 and posts a new one after 500 ms, which is what collapses rapid taps into a single dialog. onDestroy removes 100 so the dialog can't pop up after teardown. startLoader calls restartLoader(position + 5) on the activity's shared LoaderManager, and onCreateLoader compares against the same position + 5. onApiCallResult ignores anything that isn't 50 or 80, treats only status 4 as success, and picks the GA event by checking for 50. The call site passes register ? 50 : 80. Several of these numbers have a comment next to them that explains what the number means.

The underlying problem is that these values are part of contracts with other code, yet they appear in the fragment as magic numbers. Status 4 is whatever ParallelApiService reports as success. Request code 80 is an unregister, and AlertsFragment checks for the same 80. The loader ids share one activity-level LoaderManager with other fragments: ThemeFragment uses 6, AlertsFragment and OverviewBroadcastersActivity use 0, and NowOrLaterListFragment uses 3. Note that position + 5 already reaches 6 at position 1. Whether that actually collides depends on which activity hosts each fragment, and I still need to check that. What I can say is that the scattered literals make the question hard to answer at all.

My plan is to point each value at the place that owns it. The success status becomes ParallelApiService.RESULT_SUCCESS. The request codes go into an ApiRequestCode holder that AlertsFragment also uses, so REGISTER_ALERT, UNREGISTER_ALERT and ALERTS_OVERVIEW sit side by side. Loader ids go into a LoaderIds holder with PROGRAM_DETAIL as the base offset. The handler code and delay become ALERTS_OPTION_ITEM_HANDLER_CODE and ALERTS_OPTION_ITEM_HANDLER_DELAY in Constants. I considered private static finals per fragment, but they would leave shared codes like UNREGISTER_ALERT and the loader ids duplicated across classes, and catching that duplication is exactly the goal. I'm also keeping the arithmetic as position + LoaderIds.PROGRAM_DETAIL rather than building a lookup, so the id formula doesn't change.

The values have to match what they replace exactly: PROGRAM_DETAIL stays 5, REGISTER_ALERT 50, UNREGISTER_ALERT 80, the handler code 100 and the delay 500. Otherwise in-flight messages, loader identity and success detection would change. startLoader and onCreateLoader have to use the same expression, or the fragment would return null for its own loader. The removeMessages calls in onDestroy and in the menu path need the same constant the send uses. In ThemeFragment, DataService.MSG_REQUEST_THEME_DETAIL and MSG_SERVICE_SUCCESS need to equal 600 and 30.

Beyond this fragment, the same treatment is needed in AlertsFragment, ThemeFragment, NowOrLaterListFragment and OverviewBroadcastersActivity, and probably in other places that use these codes. Any constant that doesn't exist yet has to be added to its holder. I'll also reword the comments so they refer to the names and no longer restate numbers.

A test should confirm that the constants keep their previous values. It should also check that the register and unregister paths still lead to the right GA event and alert type when the status is RESULT_SUCCESS, that the error message shows for any other status or when no request is pending, and that two taps inside the delay produce only one dialog. A simple check on the ids in LoaderIds would help show whether the program detail range can reach the theme or broadcaster ids.